The stealth-time settings screen registers its screen-state listener again on every resume, so listeners pile up each time the user comes back to the screen. It only stops listening when the user taps the back button, so leaving the screen any other way leaves a listener behind. Separately, when a read of the settings times out, the screen still says the read succeeded and tries to fill the form from the timeout message. The listener should be active once per screen and always released when the screen goes away, and a timed-out read should not be reported as a success.

Right now onResume calls screenListener.begin with a new ScreenStateListener every time it runs. Every return from the background therefore registers another listener on top of the old ones. The only cleanup is in the back button's onClick, which calls screenListener.unregisterListener and then finish. If the activity is destroyed some other way, for example by the system, nothing unregisters. And if unregisterListener is called once after several begins, it probably releases only part of what was registered; I still need to look at how ScreenListener stores its receiver.

I'll keep a boolean, screenRegistered, on the activity. onResume registers only while the flag is false and sets it when it does. A small helper unregisters only when the flag is true and clears it. Both the back button and a new onDestroy override call that helper, so the back-then-destroy path cannot unregister twice. I considered registering in onResume and unregistering in onPause instead. That would change behaviour, though: onScreenOff and onUserPresent clear solution, and the screen turning off pauses the activity, so pairing with onPause could miss the very events that are meant to stop the automatic re-read. Registering once for the life of the activity keeps those events arriving while it is in the background.

In the result handler for GetNewsSetting, an empty reply is already skipped. The network timeout, however, comes back as the non-empty string "网络连接超时....". Today that string takes the success path: it shows the success toast and builds a JiMiStealthTimeModel from it. I'll add a check that excludes exactly that string from the form-filling branch. I'm matching the literal text because that is how the reply arrives here. Where that string is produced, and whether an else branch should show it to the user, still needs a look.

Tests should check four things. Several pause and resume cycles leave exactly one registration. Back followed by destroy unregisters once without error. Destroy without pressing back still unregisters. A GetNewsSetting reply equal to the timeout string does not show the success toast or fill the form.